A pay request from the game that arrives before the SDK finishes initialising should not be lost: the SDK should initialise itself and then show the payment dialog. Likewise, if the order cannot be fetched when the player taps pay, the dialog should stay open with a "try again later" toast instead of ending the payment as failed.

As far as I can tell, the pay path assumes `PayManager` is already initialised (its `sdkInitialized` flag), so a pay call that races ahead of initialisation probably never gets to the dialog. Separately, a failed order request after tapping the pay button seems to be treated as a final failure, which takes away the player's chance to retry a network hiccup. The fix I want in the pay flow is to initialise on demand when pay is called early, and to treat a missing order as retryable: toast "获取订单失败，请稍后重试", keep the dialog, and send no `onPayFailed` to the game. A failed channel initialisation also needs to report result 2, and that gets its own test in the boot tests.

These tests go in `PayTest`. For the early-pay case I reset `sdkInitialized` to false through reflection, send the pay JS, and check that the dialog shows "充值金额：6.00元". For the order failure I open the dialog, point the static `host` field on `SdkHost` at an unreachable local address, and click `zx_pay_btn`. Then I check that the last toast is the retry message, that "立即支付" is still on screen, and that `host.last("onPayFailed")` is null.